The PDF download code in PdfFile2SDCard contains dead statements. There are empty if statements ending in a bare semicolon, calls whose results are discarded, and locals that are assigned but never read. This makes the download-and-open flow hard to follow and draws warnings. It should be cleaned up with no change in behaviour: existing files are still reused, stale ones replaced, and the PDF opened.

Right now the download block creates the folder when it is missing. It then runs several checks that do nothing. `if (!folder.exists())` appears three times, each followed by an empty statement, and `if (outputFile.exists())` appears twice, once just calling `outputFile.length()` and throwing the result away, once with an empty body. The method also computes `contentLength` and `filePathAndName`, but the later code calls `urlConnection.getContentLength()` again and builds the path inline, so neither local is ever read. None of this has side effects beyond what `exists()` and `length()` already query, so deleting it cannot change control flow.

I'll keep the real logic exactly as it is. That covers the mkdir, the size comparison against `urlConnection.getContentLength()` with early disconnect and reuse, the delete, the chunked copy, and the `openPDFFile` call with `filePath + File.separator + fileName`. I won't switch to the unused locals, which would be a separate refactor. The same sweep fits the dead calls elsewhere, such as the discarded version-code calls and unused Build reads. A check should confirm that a matching cached file opens without re-download and a mismatched one is replaced.